When the wired headset is pulled out, the service waits for the system to report it as gone before restoring volumes. That wait currently blocks the main thread, so the service freezes until the headset state updates or the wait gives up. The wait should happen in the background while the main thread stays responsive. Separately, if a second volume restore starts while one is still running, the later one must win: its volume levels and ringer mode should remain at the end, and its completion callback must still arrive.

In ServiceEarphoneAssistant, the headset timer task's run() posts waitRunnable to the handler. The whole polling wait therefore runs on the main looper, including the part that sets headsetTimedOut and finally calls onHeadsetReady(code). While the headset still reads as plugged in, nothing else on the main thread can run. I want to swap this around. run() will call waitRunnable.run() directly on the timer thread, and only the final onHeadsetReady(code) will be posted to the handler, so the follow-up work still happens on the main thread. I could rewrite the wait as a chain of delayed posts, but the loop already exists and works, so moving it to the timer thread is the smaller change. One thing to check is that headsetTimedOut and any other state the loop touches are now read and written across threads, so I still need to look at how it is declared. While I'm in the service, onDestroy should also unregister the volume, plug, service-status and OS-status receivers and cancel headsetTimer, volumeTimer, retryTimer and volumeSettingTimer. Otherwise a destroy that skips the normal stop path leaves them behind.

The first test sets a plugged state, broadcasts ACTION_HEADSET_PLUG with state 0, and then idles the main looper repeatedly with short sleeps. It asserts that this finishes under 3000 ms, which it could not do if the wait held the main thread. After that it clears the wired state and waits until the wired flag is cleared and EarphoneAssistUtils.isVolumeAdjusting() is false. Finally it checks the streams end as "3 4 5 6 2 1".

The second test starts two startVolumeTimer runs back to back, the second with code 2 as the service's volume check would. It waits, then sleeps a little longer so a stale first run would have time to overwrite anything. The streams should read "3 4 5 6 1 1", the ringer mode should be normal, and the wired flag should be false. How the replacement is enforced probably lives in EarphoneAssistUtils, and I still need to confirm it there.